The payment click listener no longer fits the payment activity it drives. The activity now keeps its state (user details, sound id, free and coin flags, success code, item name, amount) behind accessors, its Paytm order submission has moved onto its companion, and its Razorpay entry point has a new name. The cached view lookup and the old phone check are also being retired. The listener still reaches for all of these, so it fails to build. It needs to work with the updated activity while validating, storing details and choosing a payment method exactly as before.

Today, on a click of the pay action, the listener runs a fixed chain of checks: name present, email present, email matching `Patterns.EMAIL_ADDRESS`, mobile present, then mobile passing `StringUtils.isPhoneValid`. Only when all pass does it copy name, email and mobile onto the activity. It plays the start sound if `startSoundId` is non-null. It finishes with SUCCESS for a free item, and then does the same for a purchase fully covered by coins. Otherwise it walks the radio buttons in order: card/netbanking, Paytm, PhonePe, Google Pay. For Razorpay and Paytm a nonzero `getRupees()` is sent in place of the `amount` field. Every view is fetched through `activity.findViewCached`, and apart from `getRupees()` every piece of state is read or written as a public field.

The activity now exposes that state through accessors. So `userName`, `userEmail` and `userMobile` become setter calls. `startSoundId`, `successCode`, `itemName` and `amount` become getters. The boolean `isFree` is read as `isFree()`, and `payFullyWithCoins` as `getPayFullyWithCoins()`. The static `submitOrder` is reached through `PaymentActivity.Companion`, and `payUsingRazorpay` has become `startRazorpayCheckout`. I also swap `findViewCached` for plain `findViewById`, and `StringUtils.isPhoneValid` for `ViewUtilsKt.isValidPhone` from `app.chat`. That leaves no use of the old `StringUtils` import, so it goes.

I could annotate the activity's properties with `@JvmField` and mark `submitOrder` `@JvmStatic`, which would leave this file nearly untouched. I'd rather call the accessors. The ad-free observer is moving the same way, with `getPurchasedItem()`, `isFree()` and `getSessionTime()`, and keeping both callers on one style stops the activity from having to expose raw mutable fields to Java. Going through `Companion` directly also avoids adding an annotation just for this caller.

There are two spots where behaviour could quietly shift. The first is the phone check: `isValidPhone` has to accept and reject the same inputs as `isPhoneValid`, or users who got through before may now see the empty-field toast, or the reverse. I still need to read both implementations side by side. The second is view lookup. Dropping the cache means each click repeats `findViewById` several times, which costs a little but should return the same views, provided the IDs in `ViewIds` resolve inside the activity's content view. `getStartSoundId()` probably stays a nullable `Number`, so the null guard keeps its meaning. The free-before-coins order and the first-checked-radio-wins order stay as they are.

Beyond this file, any other Java caller that touches these activity fields, or calls `payUsingRazorpay` or the bare static `submitOrder`, has to follow the same pattern. The ad-free observer is one of them; others probably exist and need a search. The inline comments about the check order and the stored details still describe the code correctly, so they can stay.

A test should pin down the validation chain: a malformed email or phone stops the flow before any setter is called. A valid form should leave name, email and mobile readable from the activity's getters. A free item should finish with `PaymentMethod.FREE` and the success code even when coins also cover the price. With card/netbanking checked, `startRazorpayCheckout` should receive the rupee string when `getRupees()` is nonzero and `getAmount()` otherwise. Paytm should take the same branch through `Companion.submitOrder`. With no radio checked, no payment should start.